Screens built on the shared RecyclerView model always trigger the "load more" request when the user scrolls to the end. Some lists are complete and should never page. Those screens need to turn endless loading off. Some lists also need a horizontal margin decoration applied through the model.

Right now getRecyclerViewCallback hands back whatever was registered through onLoadMore. The binding that reacts to reaching the end of the list therefore fires every time a callback exists. The model has no way to say "this list is finished, don't page," so a screen would have to avoid registering the callback at all. That is awkward when the callback is set up in shared code. I want a boolean that defaults to true, so existing screens keep paging. When it is false, the getter returns null. I gate the getter rather than clearing recyclerViewCallback so that switching loading back on restores the callback. The binding probably already treats a null callback as "no scroll listener," but I need to check that it handles null without crashing.

While I'm here, I'm adding a setter for a horizontal margin decoration. It just delegates to addItemDecoration, like the existing decoration setter just above it. A test should check three things: the getter returns the callback by default, it returns null after setEnableLoadMore(false), and it returns the callback again after re-enabling.